In the App class's Umeng setup, UMConfigure is referenced by its fully qualified name (com.umeng.commonsdk.UMConfigure) in two places. MobclickAgent and PlatformConfig nearby use short names. This makes the initialization code noisy and inconsistent. It should read cleanly with the same behaviour.

In onCreate, the Umeng initialization passes com.umeng.commonsdk.UMConfigure.DEVICE_TYPE_PHONE as the device-type argument. It also turns logging off with com.umeng.commonsdk.UMConfigure.setLogEnabled(false). The neighbouring calls to MobclickAgent, WalleChannelReader and PlatformConfig all use short names, so these two stand out. The preinit/init call just above probably already goes through UMConfigure by short name or by its full path; I need to check which.

I am switching both references to plain UMConfigure. For that to compile, the file needs an import of com.umeng.commonsdk.UMConfigure. I have to make sure it is present once and that no other class named UMConfigure is imported in a way that would shadow it. I am not aliasing or wrapping anything, because a plain import matches how the file treats the other SDK classes.

Behaviour does not change. The same constant and the same method are used, and setLogEnabled still receives false. A build check is enough to confirm this; no new test is needed.